The boolean parameters on the install and uninstall calls of the system manager service have names that misdescribe them. `isUpgrade` really selects installing onto the SD card. `allClientsBool` really selects keeping the app's data and cache. Callers reading the interface get the wrong idea, so the names should say what each flag does.

`ApplicationManagerService.installApplication(path, isUpgrade)` passes its flag straight to `ApplicationPolicy.installApplication`. `uninstallApplication(pkgName, allClientsBool)` passes its flag straight to `ApplicationPolicy.uninstallApplication`. On the policy side these booleans mean installing on the SD card and keeping data and cache. The names we use suggest "upgrade" and "all clients", which is misleading. I'll rename them to `installOnSDCard` and `keepDataAndCache`. The values still go through untouched, so behaviour stays the same. I'm keeping the signatures as they are because a rename is enough to fix the meaning.

The `SystemManager` interface declarations and the stub's `onTransact` cases 1 and 2 use the same names, except that case 2 spells its local `allClientBool`, so I'll rename those locals too. The parcel order stays as it is: a string, then an int turned into a boolean with `!= 0`. That means the wire format doesn't change and existing callers keep working. Any proxy or client code that names these parameters still needs a look so the naming is consistent. A test can check that a true flag in the parcel reaches `ApplicationPolicy` as true for each call. It can also check that the return codes are unchanged.